The game-facing SDK methods showPaymentView, buyPackageWithInfo and levelPackageWithProductId all return immediately without doing anything, so a game that calls them gets no payment UI and no feedback. Each should do its job. showPaymentView opens the in-SDK payment screen with its grid of packages, and records the open when a user is logged in. buyPackageWithInfo gets a web payment link for the package and the current role, then opens it in the SDK browser. levelPackageWithProductId asks the server whether the role may buy that product, then either continues to the normal purchase or shows the server's reason. Every failure should reach the player as a dialog or toast.

Right now showPaymentView, buyPackageWithInfo and levelPackageWithProductId are empty bodies that return this. Nearby, the config, float-button and update callbacks all go through a small helper, okData. It takes the Retrofit Response, parses it with JsonUtil.getResponseData, and returns the "data" object only when errorCode is 0. It returns an empty JSONObject when "data" is missing and null when the reply is null or errorCode is not 0.

The gap is simple: these public entry points exist and games call them, but nothing happens. I want each one to follow the same callback pattern the other network calls in this class use. That means a request through networkOperator, a CancelableCallback, and then on the success path either a UI action or ErrorNotifier.showErrorDialog with R.string.com_gamota_error. On failure it shows showErrorToast with R.string.com_gamota_network_error.

levelPackageWithProductId is the one that shapes the helper. When the server says no, I want to show the server's own "message" from the top-level reply, not only a generic string. okData throws that envelope away. Reading the response twice is probably not an option, since a ResponseBody can normally be consumed only once. So I'll change okData to take the already-parsed JSONObject, and update the three existing callers to pass JsonUtil.getResponseData(response). That keeps one helper instead of adding a second variant that returns both pieces. In levelPackage I parse once, keep the object, and hand it to okData. If data is present and "allow" is true, I call makePaymentWithProductId(productId), which means productId has to be final for the anonymous class. Otherwise the dialog shows the object's message, falling back to the generic error only when the object is null.

For buyPackageWithInfo, a zero errorCode is not enough. The data must also carry "link". Because okData returns an empty object when "data" is absent, I check has("link") rather than just non-null. If the link is there, it opens through ScreenUtil.showBrowserView with the title "Thanh toán". If not, the player gets the generic error dialog. showPaymentView needs no network call at all. It only tracks the open through Tracking.trackOpenPaymentView, and only when isUserLoggedIn(), because it passes getUserInfo(). Then it shows the Constants.USER_PAYMENT screen.

Several other pieces have to exist. NetworkOperator needs getPaymentLink, which sends the stored role fields, the package id and a signature, and levelPackage, which sends the product, role and server ids. A PaymentScreen fragment loads the payment config into a grid, buys on tap, and calls sdkCallback.onClosePaymentView on close. It also needs its layout. Constants.USER_PAYMENT has to map to that screen in the SDK activity, and Tracking.trackOpenPaymentView has to exist; both still need checking.

Tests should be Robolectric tests against the fake server. showPaymentView should open the payment screen. buyPackageWithInfo should open the browser when a link comes back and show the error dialog when there is none. levelPackageWithProductId should start the store purchase when allow is true, and show exactly the server's message when it is not. A network failure should produce the toast. The three existing callers should still save config and show the update alert after the okData change.